The case-analysis screen sends app credentials (id, key, secret, system code) in the leading request slots, where the backend expects the current term course, class, user and course context. The analysis data should load for the learner's actual course and class.

Right now loadCaseAnalyse calls getCaseAnalysis with AppConfig.APP_ID, APP_KEY, APP_SECRET and SYSTEM_CODE ahead of the caller's userId, stuId and studentId, with CLIENT_TYPE last. The case analysis endpoint probably wants the session context in those four positions, so the request isn't scoped to the learner's course. The sibling models in this change (StudyCaseStudentModel, StudyCaseEssenceModel, StudyCaseMyAnalyseModel) replace the same credential group, and the add and update analysis calls move to the order termCourseId, classId, userId, courseId. So I'll use that same order here instead of inventing a new one.

Only the first four arguments change. The three caller ids and CLIENT_TYPE keep their positions, and the comment needs to describe the new values. I still need to check that the getCaseAnalysis parameter names match this order, and that AppConfig.termCourseId and the other values are set before this runs. A test should pin the first four query values to AppConfig.termCourseId, classId, userId and courseId, in that order.